The browser app no longer builds against the updated Tallavia backend library. Its calls now return RxJava 3 types, while the app still runs on RxJava 2. The version response is also shaped differently: it is a flat object with latest and minimal versions instead of a nested Android section. The startup version check needs to work again with this library, still classifying versions as before.

Today `checkVersions` takes the Single from `getAvailableVersions(APP_ID)` and flatMaps it into an `OnVersionCheckedResult`. It walks `items?.versionsAndroid?.values`. If any step is null, the result stays INCOMPARABLE. Otherwise it starts as INSUFFICIENT, and the minimal and current versions are checked with `Util.isVersionSatisfied`. The library now hands back an RxJava 3 Single, and the version object carries `latest` and `minimal` directly.

I could migrate this file to RxJava 3. But callers and the subscription wrappers elsewhere still expect RxJava 2 types, and other call sites are being bridged with `RxJavaBridge.toV2Single` too. Wrapping the call at the boundary keeps the flatMap and the return type unchanged. I'll keep the `let` so the existing branching stays intact. The nested null path disappears, though. The result now always begins as INSUFFICIENT and only the two checks decide it, so the plain `let` removes the path that led to INCOMPARABLE. I should still check how the library declares nullability for `latest` and `minimal`. Tests should pin the mapping to `latest`, and both satisfied/unsatisfied combinations.